The save-image share channel still reads the direct-save switch, loads images and finds the top activity through the old share config holder, and reports its outcome through an older result call. The rest of the share code, including the system share action and the new image token dialog, is moving to a single SDK manager that holds the config and the resumed activity, and to one result-reporting call. Move this channel onto the same holder and reporting path, so that config, activity tracking and result codes (10000 saved, 10002 not saved) come from one place.

Today `share` asks `ShareConfigManager` whether direct save is enabled. If it is, the channel loads `getSaveImageUrl()` through that manager's `loadImage` and returns false when the URL is empty. Otherwise it hands off to `ImageShareManager`. The save itself goes through `ImageSaveUtils.saveWithPermission` with the top activity from that same manager. The callback shows a toast and calls `ShareResult.report` with 10000 or 10002. The need is to consolidate: `ShareSdkManager` now holds the `ShareSdkConfig` and a weak reference to the resumed activity. `ImageTokenDialogController` already reports through `ShareResult.sendErrorResult` with the same codes. Leaving this channel on the old holder would split state, because the config or top activity set in one place would not be seen in the other.

I could keep `ShareConfigManager` as a thin shim that forwards to the new manager. I would rather point callers straight at `ShareSdkManager`, so there is one singleton to reason about. That means every remaining user of the old class needs migrating. `SystemShareAction` is one, and it also moves to `setChannelType`. I still need to confirm that `isDirectSaveEnabled` exists on the new manager with the same meaning, since this channel depends on it. I also need to check that the old `ShareResult.report` is probably gone or renamed with unchanged semantics.

Edge cases: the new `loadImage` calls `onFailed` when no image config is set, so a save before init fails instead of hanging. With no top activity, `saveWithPermission` reports failure immediately, per the existing comment. A test should pin down three things. An empty save URL returns false. The direct-save path loads the save URL. The callback sends 10000 on success and 10002 on failure through `sendErrorResult`, with the matching toast.